In SaveReader, resolveRef and isInUse use one-letter locals (k, s, m, i). That makes it hard to follow how a reference is decoded into an inline object, a null, or a slot in a child reader or the pending array. Give them descriptive names without changing behaviour.

Today resolveRef reads a short. A value of 0 means read the object inline and 1 means null. Anything else is offset by 2 and walked across the non-null children, subtracting each child's slotCount until the index falls inside one. If no child claims it, the index is checked against size and the pending array is used. If that fails too, it returns null. The locals k, s and m hide all of this. I'm renaming them ref, slot and count. In isInUse, i becomes current, so it reads as the state value it holds. The loop counter i in resolveRef stays as it is.

This is a pure rename. I keep the short type on slot and the (short) cast, so overflow and comparison behave exactly as now. Every use has to be renamed consistently, or a leftover k or s will fail to compile. Other files in the same effort get similar renames, but nothing outside this file needs to change. Existing tests of reference resolution, including child slot offsets and the fallback to pending, should pass unchanged.